The flight detail screen does not show departure and arrival times correctly. The flight model hands out an already-trimmed "HH:mm" value, but the detail view expects the full departure and arrival date-time and formats the clock part itself. The detail screen should show the right times for the chosen flight so users can book with confidence.

Right now FlightInfo's getDepartureTime and getArrivalTime pass leaveDateTime and arrivalDateTime through a private clock helper. That helper splits on "T" and keeps the first five characters of the time part, so callers get "HH:mm" for a full date-time. The detail binding formats the clock part itself, so it probably needs the whole ISO date-time. Handing it an already-cut clock string most likely makes it misread or drop the value. I could have the binding accept both shapes. It is cleaner to have the getters return the raw date-time and leave formatting to the view, since that is where presentation belongs. Once the getters return the raw value, clock has no callers, so it goes.

The edge cases stay as they were. A null field still comes back as null, and a value without "T" was already passed through unchanged. getDepartureDate, which splits on "T" for the date part, does not change. Other callers of these two getters may still expect "HH:mm", so I need to check them. A test that drives the results screen into a flight's detail should check that the departure and arrival times shown match the flight's clock times.